The code carries redundant casts: findViewById results are cast to the type they are already assigned to, and ScanTextView casts plain numeric literals. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In ScanTextView, the field margin is initialised with an int cast on the literal 50, which is already an int. The dp10 computation passes a double literal cast to float into Utils.dp2px. Both casts do nothing beyond what a plain literal gives, so I replace them with 50 and 10f. The values stay identical. margin is later reassigned to screenH / 11 in any case, and that logic stays as it is.

The same cleanup applies across the fragments and adapters. There, findViewById results are cast to Button, TextView, RadioGroup, RadioButton, LinearLayout, ScanTextView or ScanView. Since findViewById is generic, the assignment target infers the type, so I drop the casts instead of suppressing the warnings. No runtime behaviour changes, so a test only needs to confirm the build compiles and the views still inflate and bind as before.